Across the app, many views are shown or hidden by passing bare integers such as 8, 0 and 4 to setVisibility. In HatchIdeaDetailBottomSheet this happens for the idea status view and the detail description. Readers have to remember what each number means, and some files carry comments only to explain it. These calls should use the named View visibility constants, with no change in behaviour.

In bindIdea, the status view from IteratorUtils.findView is hidden with setVisibility(8). In the quick-title setup, the description is hidden the same way, under a comment saying the description, divider and header stay hidden until a bind decides them. 8 is View.GONE, so using the constant is purely about readability. Since the value is the same, behaviour cannot change. The matching edits in the other sheets and activities swap 0 for View.VISIBLE and 4 for View.INVISIBLE in the same spirit.

I'm keeping the scope to direct View.setVisibility calls. Helpers like ProviderFactory.setVisibility(view, id, 8) for the divider and included header take their own int argument. I'm leaving those literals alone for now. They still need a look to confirm the parameter really is a View visibility value before I touch them. View should already be imported here, since bindIdea takes a View parameter. No new test is needed beyond the existing ones, because the compiled constant values are identical. At most I'd check that the status and description still end up GONE after bindIdea and the quick-title setup.